The way path test opens the zone screens by clicking the dashboard's zone button as soon as the dashboard exists, without waiting for that button to become enabled. The zone tests use a different route again, building the lists with a fake tab host. All these tests should reach the zone tabs the same way a user does, once the button is usable, so they test the real flow and do not break on timing.

Right now the way path test's setup signs in, takes the dashboard's MainActivity, clicks btn_Locationmanger_dashborad straight away, then builds Tab_for_SaftyZone from the intent that waitForStart catches and clicks tab index 3. Nothing checks that LocationManger_button is enabled first, so the click can happen before the dashboard has loaded and the tab activity may never start. The zone tests get around the dashboard entirely. They write User_Id into preferences by hand, fill DataControler.GetAllBeby_datas themselves, and attach the list to a plain Activity as its parent.

My plan is one shared helper in AppTest. It signs in, waits for the zone button to be enabled, clicks it, builds the tabs activity and selects the tab at a given index. That closes the timing gap in one place, and the zone tests use the real dashboard instead of copying what it sets up. The way path test then needs only that call plus getCurrentActivity, and the Robolectric import goes away. The setup must still clear WaypathLastpage's strings before the tabs open, and it still waits for either the prompt or the list adapter.